On the colour page, touching or dragging past the bottom of the hue bar makes the hue cursor jump back to the top instead of resting at the bottom. Overshooting the bottom should hold the cursor at the bottom end, just as overshooting the top holds it at the top.

The hue bar probably turns the touch's y into a hue, with 360 at the top and 0 at the bottom, and then places the cursor from that hue. Once a touch below the bar is clamped to its height, the hue comes out as 0. That is the same colour as 360, and the cursor step probably reads it as the top position, so the cursor wraps to the top. I'd rather keep the bottom end distinct in the touch handling, for example by clamping just short of the full height or by telling the two ends apart. The other option is special-casing 0 wherever the cursor is laid out, but that would also change how a stored hue of 0 is shown elsewhere.

The test on page 1 touches the hue view 40 above the top and then 40 below the bottom. It checks that the cursor's top margin moves by the hue view's height, within 1 pixel. It reuses the touch helper, and I still need to check that a topMargin helper exists in the test class.